Tournament joins need two fixes. The idempotency keys for join and join-by-IP are built from the session's account id, but they should carry the current user's id. A normal join is also sent without the player's location. Joins should send the location and use the current user's id in their keys, so the server can apply location-dependent rules, such as cash entry fees, correctly.

The constructor builds `joinActionKey` and `joinByIpActionKey` once per helper. Each key joins an account id, the analytics device id, the action name and the creation time in milliseconds. Today the id comes from `session.getAccount().getId()`. I want it to come from `activity.getCurrentUser().userId` instead, which matches how other code (the action bar, for instance) reads user data from the activity's current user. Keys stay stable per helper, so a repeated join through the same helper still sends the same key, and the two actions keep separate keys. One edge case: the action bar guards against `getCurrentUser()` being null, and this constructor would not. That probably needs a look to confirm a user always exists when a helper is created.

For the join request itself, `sendRequest` sends no location. I plan to call `sendRequestWithLocation` on the network task manager instead, keeping the same arguments, including the `hasCashEntryFee()` flag. That method's behaviour, including what happens when no location is available, still needs checking in its implementation. Join-by-IP is untouched here. Tests should pin down the key format using the user id and that TOURNAMENT_JOIN goes through the location-carrying path with the fee flag intact.